In the location card, the address text is almost invisible because it is drawn at very low opacity. The favorite star can also stay lit after a place is no longer saved. The address should be readable, and the favorite indicator should always match whether a saved record exists.

In locationCard, addressTextColor is appColors.primary at alpha 0.1f. That is barely visible on the card surface, so I'll switch it to appColors.textSecondary, the theme's muted text color. The second problem is in the effect that looks up a favorite record by latitude and longitude. It only ever sets favoriteState to true when a record is found. A null result leaves the old value in place. Because favoriteState is held in remember, a card can keep showing the star after the record is deleted, or after the coordinates change to an unsaved spot if the effect is keyed on them.

I could add an else branch that sets false. Assigning favoriteState.value = favorite != null is simpler and makes the state a direct function of the lookup result. A test should check three cases: found gives true, not found gives false, and a card that first showed a favorite flips back to false on a later lookup that returns null.